After a golden-pea response, the screen walks the whole task list no matter which action produced it, including sign-in. The task list should only be consulted when a task reward is being claimed. Other responses, such as sign-in, should not depend on the task list.

Right now the handler sends `SignInEvent` and `HasGainGoldenPeasEvent` when the tag is "signIn". Then it always loops over `info.getTasks()`. The tag check for "receiveTaskPeas" sits inside the loop body, next to the `claimedType` comparison. Because of short-circuiting, no extra gain event fires for other tags. Still, the loop runs for every tag. If the task list is ever absent on a sign-in or other response, which is probably possible depending on the server payload, the code fails in the loop, after any sign-in events have already been sent. It also reads as if sign-in and task claims could overlap, which they can't.

I'll make the two tags mutually exclusive branches and move the loop inside the "receiveTaskPeas" branch. I considered just guarding the existing loop against a missing list, but that keeps the confusing structure. The branch makes the intent explicit. Inside the branch, behaviour stays as it is: every task whose type equals `claimedType` sends its bean count. A test should check three things. Sign-in sends exactly one gain event, with the sign-in count. A claim sends the matching task's count. Neither path iterates tasks for an unrelated tag.